The add-saved-card view model factory takes its dependencies as a provider type, `Provider2`, imported from a `providers` package. The other view model factories use similar types from several other packages, some with unclear names. As a result these factories don't share one provider contract. Wiring code has to deal with a different type per factory, and mismatches are likely where a standard injection provider is passed in. The factory should accept the standard `javax.inject` provider for every dependency, in the same argument order, and behave the same as today: each call builds a new view model.

Today `AddSavedCardViewModel_Factory` stores five `Provider2` fields: basket repo, application, data store manager, resources and base event repo. Its constructor and static `create` both take these in that order. Per its comment, each `get()` builds a fresh `AddSavedCardViewModel` from freshly requested dependencies, with no `CustomerRepo`. The only odd part is the provider type. It comes from a `providers` package, as in the saved-cards factory, while other sibling factories import a same-named type from `inject` or `provider`, or a type called `a_2` from `zf`. Where these differ is unclear. What matters is that the factories don't agree with each other, or with the `Factory` interface they implement from `dagger.internal`.

I'll switch the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. One option is to keep a local `Provider2` and add adapters at the call sites. That would keep the split, and make every caller convert from the standard type. Using `javax.inject.Provider` directly is simpler, and it probably lines up with what the component already hands over, since Dagger's own provider types build on it. The only call the factory probably makes on each provider is `get()`, which the standard interface has, so the construction logic shouldn't need to change. The argument order in `create` and the constructor stays as it is.

This is a signature change, so anything that calls `create` or the constructor with the old type must now pass `javax.inject.Provider` instances. I need to check the generated component and any hand-written wiring or tests. The same migration is going into `SavedCardsViewModel_Factory`, `AddressViewModel_Factory`, `NotificationViewModel_Factory`, `AccountViewModel_Factory` and other factories. Once nothing imports the old provider types, I should check whether they can go.

A test should build the factory from simple `javax.inject.Provider` instances and call `get()` twice. It should assert that the two view models are distinct and that each provider is asked again on every call. It should also confirm that `create` passes its arguments through in order, so that, for example, resources don't end up where the base event repo belongs.